The system notice list keeps offering to load more when the user scrolls to the bottom. Each load returns the same full list again, so the extra page is redundant and may show duplicates. Paging should stop after the first load, because every notice is already shown.

SystemNoticeFragment builds on FeedsFragment and supplies only the adapter, the item decoration and the view model class. Paging is therefore left to whatever default FeedsFragment uses to decide, from each FeedsResultBean, whether more pages exist. For this screen that default is wrong. SystemNoticeViewModel fetches the entire notice list no matter which page is asked for, so a second page brings back the same data, and load-more never really finishes. I still want to confirm that in the view model.

The narrowest fix is to override isEnableLoadMore in this fragment and return false always, with a comment explaining why. The other path the code suggests is teaching the view model to page properly or to report an end flag in the result bean. That touches the backend contract and other feeds that share the base class, so I'm leaving it alone. I should check that refresh still works after this. A test should pin down that one load fills the list without duplicates and that no further page request follows.